On the device list screen the loading indicator does not track the view model. The binding reads the loading state through a call that does not return the LiveData's current value, so the visibility it computes is unreliable. Handing the view model to the binding by variable id also fails: setVariable returns false for it, so generic binding code cannot attach a view model. The binding should read the current loading value, keep observing the right LiveData when the view model changes, and accept the view model by its id, so the progress bar matches the real loading state.

Right now setViewModel stores the model, sets dirty flag 0x2, calls an unclear single-letter method a(60) and then requestRebind. In executeBindings the binding reads viewModel.loadingState directly as a field. It then runs its own listener bookkeeping over this.e_2, with a guard flag o and a creator taken from ViewDataBinding.r. After that it takes the "value" by calling executePendingBindings() on the MutableLiveData and casting the result to Boolean. That call is wrong for a LiveData, and it is the main reason visibility is unreliable. The MutableLiveData import also comes from an unclear package, p.o, and not from androidx.lifecycle. setVariable sets variableSet to false for every id, so id 60 is silently rejected.

I am moving this onto the standard ViewDataBinding API. notifyPropertyChanged(60) replaces a(60). updateLiveDataRegistration(0, viewModelLoadingState) replaces the hand-written listener juggling. That one call already covers the cases the manual code tried to handle: no listener yet, a different LiveData, and a null LiveData, where the old listener is released. Keeping a private copy of that logic would only drift from the framework. The value is read with getValue(), which is what the existing comment "read viewModel.loadingState.getValue()" already describes. The ListRefreshBinding base now makes viewModel protected and adds a getter, and I read the loading state through viewModel.getLoadingState(). CameraListViewModel probably needs that accessor, and I still need to check it. The comment inside setViewModel still mentions p(), so I should reword it.

For edge cases, a null view model leaves viewModelLoadingState null. The registration call then drops the old observer, so the previous model's LiveData stops marking this binding dirty, and the value stays at its default. A null getValue() result also has to fall through to the default visibility, which the boolean handling after the read should already cover. In setVariable, only id 60 is routed to setViewModel. Any other id still returns false.

A test should check that setVariable(60, model) returns true and binds the model, and that an unknown id returns false. Posting true and then false to the loading LiveData should flip the progress bar's visibility. After swapping to a new model or to null, updates from the old LiveData must no longer trigger a rebind.